Sharing to a social app does not work. When the game calls sqSDKShareToSocialAPP, the SDK answers at once with a failure, "share is not available", no matter what is passed in. Players cannot post award images, and no award share ever reaches the data monitor. The call should post the image at the given path through Facebook. It should answer status 1 on success, including the post id, and status 0 when the image file is missing or the share fails. When an award id is given, a successful share should also be reported to the data monitor with the server, role and award details.

Right now sqSDKShareToSocialAPP ignores every argument and calls fail with "share is not available". The surrounding code shows what the call is meant to carry: a SocialType, an awardId, an imagePath, and the server, role and role name. The game has nothing to show for a share, and the data side has nothing to count. I'll wire it to FacebookShare.shareImage. That API is asynchronous and uses a Callback with onShared(postId) and onFailed(error), so the answer to the game has to come from inside those methods, not from the end of the call. This means the parameters the callback uses must be final or effectively final.

Before handing off, I check the path. A null imagePath, or a path where new File(imagePath).isFile() is false, fails straight away with "image not found: " plus the path, so a bad path never reaches Facebook. On success I answer 1 through the existing answer helper, with postId and a "share success" msg in the params. onFailed goes through fail with the error text attached. socialType is not used to pick a target: every share goes to Facebook for now. I only log the type and put it in the report.

The report is sent only when awardId is non-null and non-empty, because a plain image share has no award to credit. It goes through RiverDataMonitor.trackEvent under a new constant, EVENT_SHARE_AWARD ("share_award"), next to EVENT_REPORT_SERVER_CODE. I make it public so tests and callers can refer to it. The map holds socialType as a string, awardId, serverId, roleId, roleName and postId. I send the report before answering the game, so the event is already queued when the game sees status 1.

Tests should drive this from the Unity entry point, using a payload split on "__" into award, path, server, role and name. One case writes a small PNG-like file and shares it. It should check that the log shows statusCode=1 and that Facebook gains exactly one post with that path and the same bytes. It should also check that a share_award report arrives carrying awardId, serverId and roleId. A second case passes a path that does not exist. It should expect statusCode=0, the "image not found" text, and no new Facebook post.